When a new sound item is tapped, the app stops and resets the current MediaPlayer but never releases it. When the activity is destroyed, the player it holds is left alive too. Players should be freed once playback is switched or the screen goes away, so native audio resources don't pile up.

Right now the stop path in Main calls stop() and reset() on mediaPlayer and then clears the view's animation. The old player object stays assigned and is never released, so each switch probably strands a native player until garbage collection. I'll release it after the reset, guarded by a null check, and set the field to null. That way the later code that builds the next player starts from a clean state, and nothing can touch a released instance. I'll also override onDestroy to release whatever player is still held, which covers an activity closing mid-playback. I'll keep the field assigned there, since the activity is going away anyway.

The test needs adjusting. After a switch the first player should be in the END state, not merely stopped. After the activity is destroyed, mediaPlayer should be in END as well. The play helper in the test reads main.mediaPlayer.isPlaying(), which will be unsafe once the field can be nulled. It should check whether the view has an animation instead.